ApiConfig imports Charsets and Intrinsics from the packages `gn` and `ok`, whose purpose is unclear. The rest of the project is moving to the standard Kotlin runtime classes for these. Code outside the class also cannot read the device parameters that are collected during setup. These parameters should be available from the configuration once setup has run.

ApiConfig imports `gn.Charsets` and `ok.Intrinsics`. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the odd imports here should follow. I will point them at `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. The call sites can stay as they are, but I still need to check that the methods they use exist under the same names in the standard classes.

Setup already selects the environment through `EnvironmentSelector.INSTANCE.init` and then builds the query string. I want a public static `deviceParams` map, filled from `apiConfig.getDeviceParams()` right after the environment is chosen. A static field fits the existing pattern of `renewUrl`, `entitiesUrl` and the others, and it gives callers one snapshot taken once instead of each caller gathering the values again. I need to confirm that `java.util.Map` is imported. Edge cases: the field stays null until setup runs, and `getDeviceParams()` itself might return null. A test should check that after setup `deviceParams` holds what `getDeviceParams()` returned, and that before setup it is null.